The plugin keeps its loaded messages.yml in a public field called `config`. That name is easy to mix up with the real plugin config returned by `getConfig()`, and the login kick code reads both. Callers should be able to tell at a glance which file each lookup hits.

In the login listener, the kick for a still-banned player builds its text from `BanDeath.getInstance().config.getString("ban-prefix")` and `"ban-message-on-login"`. The remaining ban time comes from `getConfig().getInt("banned-players.<uuid>.time")`. Both calls sit in the same expression, and `config` versus `getConfig()` reads as if they are the same file. They are not: `config` is the YamlConfiguration loaded from messages.yml in `loadMessages`.

I'm renaming the field to `messages` rather than adding a getter. Every call site already uses field access, so this is a pure rename with no behaviour change. It has to touch everything that references the field: `loadMessages`, `checkMessages`, `saveFile`, the death listener's delayed kick, and every message in `Commands`. This listener only swaps the two message lookups. The `getConfig()` reads for the ban time stay as they are. A compile is the main check. A test could pin down that the login kick still combines the prefix and the message, with `%time` filled in.